On the student add/edit form and the change-password screen, the underlines beneath the input fields and the divider lines under the rows do not appear when no background is set on them. The form then looks unstructured. Those lines should always be drawn.

The custom field and row views paint their bottom lines themselves in their draw code rather than through a background. They are probably container views. Android marks a ViewGroup as "will not draw" when it has no background, so the framework skips its onDraw and the lines never show. A layout that happens to set a background hides the bug, which makes it easy to miss. I could give every row a transparent background in the layouts, but that is easy to forget in each XML file. I would rather have the views clear the flag themselves, for example by calling setWillNotDraw(false) at construction, so any screen that uses them gets the lines. The other custom row and field classes still need a look in case they have the same problem.

In the tests, I want to pin down that willNotDraw() is false on real inflated instances. On the student form I will check classManageStudentAddOrEditNameLayout and classManageStudentAddOrEditIsResidentialLayout, which cover both an input field and a row. On the change-password screen I will check changePasswordPhoneEdit. These checks belong in the existing flows right after the screen opens, which guards against a regression without extra setup.